The runnable that animates the article screen's title bar and main menu bar back to full height does not line up with the article activity. It reads and writes fields named as touch coordinates and posts through a generic handler. The activity keeps that state as the saved title-bar and menu-bar heights and keeps a dedicated resume handler. The runnable needs to work against the activity's actual state so it can serve as the activity's resume task. The bars should still be restored to their recorded heights, and the field names should say what is stored.

Today the runnable keeps its restore targets in `activity.touchStartY` and `activity.touchStartX` and reposts `activity.resumeTask` through `activity.handler`. On its first pass it treats `Integer.MIN_VALUE` as "nothing saved yet" and records `mainMenuBar2.getHeight()` and `titleBar2.getHeight()` as targets. On later passes it grows each bar by 10 and clamps it to its target. When the title bar reaches its target it clears `flag`, and it stops reposting `resumeTask`. A comment even has to warn that `touchStartX` holds the title bar's height, not an x position. That shows the names are wrong.

The activity declares `titleBarOffset` and `mainMenuBarOffset`, both initialised to `Integer.MIN_VALUE`, along with `resumeHandler` and `resumeTask`. It is also switching `resumeTask` to be this runnable. So the runnable has to talk to those fields. The old names probably do not resolve any more and would stop the build. I considered adding `touchStartX`/`touchStartY`/`handler` aliases to the activity instead. That would leave two names for one piece of state, and they could drift apart. Renaming in the runnable is smaller and clearer: `touchStartY` becomes `mainMenuBarOffset`, `touchStartX` becomes `titleBarOffset`, and every `handler.post` becomes `resumeHandler.post`. I update the height comment to name `titleBarOffset`. The local `xOffset`/`yOffset` names can stay, since only the targets are misnamed.

The behaviour must not change. The `MIN_VALUE` sentinel check stays, so a real recorded height is never overwritten. The menu bar is still adjusted only when it is not `GONE`. The clamp still catches overshoot: with a target of 48 and a height of 40, the bar grows to 50 and is pulled back to 48. Because the stop test is `xOffset == titleBarOffset`, the clamp is what guarantees the loop ends.

`ArticleUpdateRunnable` also posts through `activity.handler`, so it moves to `resumeHandler` in the same way. It should keep the remove-before-post so that two `resumeTask` posts are never queued.

A test should pin down several things. A first run from the sentinel records both bar heights. Repeated runs step the title bar up by 10 and clamp it exactly at the target. Reposting on `resumeHandler` stops once the target is reached. A `GONE` menu bar is left untouched.